ShortMessageLayout, like several other messenger classes, casts values to the type they already have, for example binding.icon to AppCompatImageView and binding.fileExtension to TextView. These casts are redundant, trigger compiler warnings, and need imports that are otherwise unused. Clean them up so the code compiles warning-free with no change in behaviour.

In ShortMessageLayout, the call to handler.loadFileImageByType passes binding.icon cast to AppCompatImageView and binding.fileExtension cast to TextView. The compiler flags these casts as having no effect, which probably means the generated binding fields already have those types. So the casts do nothing at runtime, and they are the only reason the AppCompatImageView and TextView imports are there. I'll drop the casts and the two imports together, since leaving the imports would just swap one warning for another.

The same pattern appears elsewhere and I'll clean it up in the same pass. ChatItemHandler casts imgReply, FlirtViewModel casts to FlirtHintsEntity, InputMessagesView casts mention to Mentionable, and OutGoingAlbumMessageModel casts to String and ImageThumb. Each goes, along with any import it leaves unused. No behaviour should change, so no new test is needed. A clean build without the redundant-cast warnings, plus a quick look at file-message rendering, is enough.